In the claw-machine catch screen, the flag that marks "a round is in progress" is called `stopping`, even though it is set when a round starts and cleared when the round resets. The name suggests the opposite of what the flag means. That makes the guards in the start-success handler and in onDestroy easy to misread, and the nearby comments are confusing. Please give the flag a name that matches its meaning and update the comments that mention it. The code should behave exactly as it does today.

Today the activity keeps a volatile boolean, `stopping`, and uses it as a round-in-progress marker. startSuccess returns early when it is true, so a duplicate StartSuccessEvent cannot deduct the balance twice. Otherwise startSuccess sets it to true once the round starts. resetCatchState clears it, and so does the other reset path that shows ll_ready with "准备" and clears waitingResult. In onDestroy, a stop command goes out only when the player is still queued without a running round; when the flag is set, the idle command goes out instead. So the flag means "catching", and reading `if (stopping) return` as "we are stopping" points to the wrong logic.

The fix is a plain rename to `catching`, applied at the declaration and at every read and write. I could invert the flag or split it into two states, but either one would change behavior around the duplicate-start guard and the onDestroy command choice, and I want no behavior change at all. I also update the comment above the 6 s delayed resetCatchState so it refers to queued and catching. The KDoc on the field already talks about making StartSuccessEvent a no-op and choosing idle over stop in onDestroy, and that still reads correctly. I still need to check that the 2 s stop-blocking field next to it is a separate variable and doesn't get swept into the rename.

Since this is a rename inside one file, the compiler will catch any use I miss. I should still grep the project for other references, such as reflection or string lookups, though that seems unlikely. A test should pin down the existing behavior: a second StartSuccessEvent during a round is ignored. onDestroy while queued but not catching sends stop. onDestroy during a round sends idle only. Both reset paths clear the flag.